When a request fails, this OkHttp cache-control interceptor returns null instead of a response. The caller then gets a confusing failure instead of the real network error. Network errors should reach the caller unchanged. If only the cache-header rewrite fails, the caller should still get the server's response.

Right now `intercept` calls `chain.proceed` inside the nested try blocks. The outer `catch (Throwable e)` only prints the stack trace, and the method then falls through to `return null`. So any `IOException` from the network, or any other throwable along the way, turns into a null response. OkHttp probably doesn't accept that from an interceptor, so the caller sees an unrelated error instead of the real cause. The signature already declares `throws IOException`, so the obvious fix is to call `chain.proceed(chain.request())` before the try. Network failures then propagate naturally, and the try only guards the header rewrite: removing `Pragma` and setting `Cache-Control` to `max-age=60`.

I could instead rethrow from the catch. That would make a failed header tweak fail the whole call, though. Falling back to the unmodified `response` keeps a usable result. The inner try's own handler still needs a look to make sure it doesn't swallow anything differently. A test should check three things. An `IOException` from the chain reaches the caller. A failure while rebuilding the response returns the original response, not null. The normal path carries `Cache-Control: max-age=60` with no `Pragma`.